In WeChatAuthListener, the SHARE_MEDIA parameters of onStart, onError and onCancel are named share_media. That snake_case name does not fit Java conventions and says little about what the argument is. Rename them to a clear camelCase name without changing any behavior.

WeChatAuthListener implements SocializeListeners.UMAuthListener. Its onStart, onError and onCancel callbacks each take a SHARE_MEDIA argument named share_media. onStart has an empty body. onError hides the loading indicator and shows a toast. onCancel hides the loading indicator and finishes the activity. None of the lines I'm touching read the share_media value, so the name is purely cosmetic. It echoes the type name in snake_case, which reads poorly next to the rest of the Java code. I'll rename it to platform, since that is what the enum identifies.

Parameter names are not part of a Java method's override signature, so the interface contract stays the same. Callers are unaffected because Java passes arguments by position. onComplete lies between onError and onCancel and may use the same name. I still need to check it, along with any other listeners in the project, so the naming is consistent. A test isn't meaningful beyond confirming that the code compiles and the callbacks behave exactly as before.